The wallet withdrawal helper no longer fits the updated dialog and reactive APIs the rest of the app is moving to, so it needs to be brought in line. The behaviour must stay the same. A rejected withdrawal still shows the bottom sheet with the server message, the close and detail buttons, and the important-hint title, and confirming still opens the limit help page. A missing security binding still shows the bind-account dialog. Security options are still refreshed in the background and cached per user.

Today the helper leans on calls that no longer match the codebase. The reject bottom sheet is configured through lambdas that take the dialog as a parameter, written as `it.setContent`, `it.cancel`, `it.title` and `it.onConfirmClick`. The bind-account dialog is opened with `show(fragmentManager)`. Both security-option refreshes chain `getSecurityOptions()` through methods named `h` and `w`, which are unclear names. Judging from their arguments they play the roles of compose and subscribe. The other dialogs and callers are probably moving to a builder with a receiver and a renamed show method, so this file has to follow or it will not compile.

I am rewriting the `ConfirmDialogHelper.showBottomSheetInManager` lambdas in receiver style, so the fields are set directly on the dialog. I am also switching `WithdrawBindAccountDialog` to `showDialog`. In `isNeedBindSecurityPreWithdraw` and `updateUserSecurity` the chains become `compose(SchedulerProvider.applySchedulers()).subscribe`, which is the same form the security-code flow elsewhere uses. I am not moving to coroutines or a blocking call. `isNeedBindSecurityPreWithdraw` is meant to fire an async refresh and answer from the current `securityOptions` cache, and that split has to stay. Only the success callback is passed to subscribe, and I am keeping that as it is.

Inside the receiver lambdas, `instance` and `withdrawModel` still have to resolve to the outer object and not to a dialog member, so that needs a look. A test should check that a rejected model shows the sheet with its msg, both button labels and the title. It should check that confirm opens the help URL, and that a non-null check model shows the bind dialog and returns false.